The pull-to-refresh list view misbehaves in several ways. While a refresh is running, releasing the header at exactly its full height collapses it instead of keeping it pinned. Pulling again during a refresh, or pulling the footer during a load, starts a second refresh or load. Showing the last refresh time animates whichever of header or footer moved last, not the header. All three should behave predictably: the header stays visible while refreshing, nothing fires twice, and the time reveal always plays on the header.

In the header reset, finalHeight stays 0 unless refreshing is true and height is strictly greater than headerHeight. So when the visible height equals headerHeight during a refresh, the header scrolls away even though it should stay at full height. Changing the check to greater-or-equal keeps it pinned in that case. For showLastRefreshTime, the existing comment admits that scrollDirection is never set there. The scroller's values therefore go to whichever view was last animated. That can be the footer. Setting scrollDirection to SCROLL_BACK_HEADER before startScroll makes the collapse always land on the header. This matches how the header reset already sets it.

On touch release, the header branch sets refreshing = true and calls setState(2) whenever the pull passes headerHeight, even if a refresh is already running. The footer branch likewise calls startLoadMore past the 50-pixel margin even while loading. I could guard inside the callees instead. But gating the conditions with !refreshing and !loading keeps the release path readable. resetHeader and resetFooter still run, so the views settle either way. I still need to confirm that loading is set by startLoadMore and cleared when loading stops. A test should check three things: a release at exactly headerHeight while refreshing keeps the header shown, a second pull does not fire a second refresh or load, and showLastRefreshTime moves the header even right after a footer animation.